The downstairs-shop screen test only checks the opening state: the shop, its goods categories and the goods of the first category. Nothing checks that tapping another category, such as 休闲零食, asks the server for that category's goods. That step should be covered so it cannot quietly break.

The NearShopGoodsActivityTest test opens the shop screen and waits for the first load. It then asserts that the goods-sqrs request's filter mentions 4 and that floor-category-sqrs was asked with shopId 15. It stops there, so the category switch, which is the part users actually play with, goes untested. I'll extend the same test rather than add a new one, because the stubbed server and screen are already set up. I tap the text 休闲零食 via AppTests.findText. Then I wait until the last goods-sqrs request carries "::5" in its filter, since the reload probably happens asynchronously.

The assertion should pin down "shopCategoryId::5" exactly, not just "5". A bare digit could match unrelated parts of the filter, such as the shop id 15. The waitUntil condition calls contains on the filter parameter directly. If a goods request ever lacked a filter, that would throw, so it is worth checking the screen always sends one. I'll also update the class comment to mention the tap.